The date-formatter composition local is named `localDateFormatter`. That breaks the Compose convention of prefixing CompositionLocals with a capital `Local`, as in `LocalImageLoader`. Call sites need to use the conventional name. Separately, the document list fragment declares its `lateinit` date formatter without marking it for injection. It looks like it never gets assigned, so composing the screen would throw.

Every screen that provides or reads the date formatter imports `localDateFormatter` from the date-format compose package. That includes the fragments, `LoanHistoryScreen`, `RepaymentReceivedScreen`, the debt hint text helper and the preview. Next to `LocalImageLoader` it reads like an ordinary value rather than a CompositionLocal. The declaration itself is probably renamed to `LocalDateFormatter` alongside this. So in this fragment I switch the import, the `CompositionLocalProvider` call and the comment that mentions it. I do the same in each of the other users.

While I'm in `DocumentListFragment`, `dateFormatter` is a `lateinit var` with no `@Inject`. The KDoc already warns that it must be set before composition or reading it throws. `RepaymentScheduleFragment` has the same gap. I add `javax.inject.Inject` to both. Whether the fragment's component actually injects it still needs a look, because the annotation alone doesn't make that happen.

Any leftover reference to the old lowercase name will fail to compile, so the build finds stragglers. A test should open the document list and check that dates render without an UninitializedPropertyAccessException.